The point position editor dialog misplaces its target marker whenever the axis ranges do not start at zero. The initial position and every picker selection are scaled as if the minimum were zero, so the dot lands in the wrong spot. Cancelling the dialog also leaves the caller's point overwritten with pixel coordinates instead of the value it had before. And with more than one editor alive, a button press can dismiss a different dialog than the one the user touched. The editor should place the marker correctly for any range, leave the point untouched on Cancel, and only close itself.

Right now the dialog converts range values to table pixels with tableWidth * value / (maxX - minX) + 1, and the same with height and the Y range. It does this once at init and again in each picker handler when msg.what arrives. Dividing by the span while leaving out the minimum is only correct when minX or minY is zero. With a nonzero minimum the marker is shifted off, or pushed past the table. I'll subtract the minimum in all three places, so the numerator becomes (value - min). That way the init path and both picker paths stay consistent. Fixing just one of them would make the dot jump when the user first touches a picker.

The dialog also writes straight into the caller's pointPos, reusing it to hold pixel coordinates. Cancel currently just dismisses, so the caller gets back a mangled point. I'll save the incoming x and y in the constructor before init runs, then restore them with pointPos.set on Cancel before dismissing. Copying into a private point would be cleaner, but drawTargetPoint and the OK path read pointPos throughout, so restoring is the smaller change. I haven't checked what the OK path sends back; it still needs a look.

Instance is static and documented as "last constructed dialog". handlerButtons dismisses through it, so opening a second editor means the first one's buttons close the wrong dialog. I'll make it an instance field. I still need to confirm it gets assigned to this during construction, or dismiss will hit null. A test should open the editor with a nonzero minimum, such as a range like 10–20 with the value at 10, and check that the marker sits at the left edge. It should also check that Cancel restores the original coordinates.